When a user opens a post from a card in a module list, its related posts are read from whichever module site was last recorded. That is the site of the last link opened, or some other module's site, not the site the post came from. So the "related" list under a post can show posts from an unrelated site. Opening a post from inside the app should pick the module whose related posts are shown the same way following a link to that post's site already does. That way the related list always matches the post being viewed.

Today the fragment's two ways into a post screen, launchActivity and openPostScreen, only put the post bundle on the intent and start the activity. Nothing touches the module API base URL that the related-post workers read through AppPrefs. Only the deep-link path in DeepLinkActivity sets it, using its LinkResolver to turn a link's scheme and host into a Blogger or WordPress base URL. A post opened from a card therefore inherits whatever base URL was stored before, for example another site's, and the related list is filled from the wrong source.

I want both entry points to record the post's module before starting the activity, and I want to reuse LinkResolver rather than build URLs a second way. That keeps card taps and links in agreement. The post's "b_url" gives the host. If the host appears in any of the four Blogger base URLs (mav, mic, mub, muv), I resolve a Blogger base. Otherwise I resolve a WordPress base. If b_url is missing or has no host, I leave the stored value alone instead of writing something empty. Substring matching on host is loose, but it mirrors how the link path already decides. ModuleConfig now defaults url and googleBlogId to empty, so settings with missing fields read as empty rather than null. I'd still confirm that the Blogger getters never return null before calling contains on them.

Because the stored related posts now get replaced by a fresh load from the module site, the player test should serve WordPress posts and set the base URL instead of inserting rows directly. A screen test should tap a card whose post URL points at the test server after seeding "module_api_base_url" with some other site. It should then check that the preference now names the post's own site.